The video tracking code in com.weldador.video.tracking still depends on an in-house logging wrapper (logging.ErrorReporter) and in-house function types (app.function.Function0/Function1). The project is standardizing on Timber for logging and Kotlin's standard function interfaces. The cast playback listener and its neighbours should use those too, so that behaviour stays the same and the old dependencies can go.

CastPlaybackFinishedListener takes a Function0 callback from app.function. It logs player-state transitions through ErrorReporter.Companion.d, but only when existingPlayerState differs from the new playerState. Nothing is wrong with the logic. The problem is the dependencies. The rest of the package is moving the same way: Chunk's "Big jump" verbose log and the Function0/Function1 imports in CastPlaybackFinishedListenerKt and CastSessionTracker. So I swap Function0 for kotlin.jvm.functions.Function0 and call Timber.Forest.d with the same message.

Timber.Forest is the Java-visible entry point for the static logging calls, so it matches the Companion style already used here. The message text and the state-change condition stay as they are. Any caller that builds these callbacks with the old app.function types has to move to Kotlin's types at the same time, or it won't compile. Those callers still need a look. There is little to test beyond compiling. A test could check that the completion callback still fires on the paused-to-finished transition, and that a log goes out only when the state actually changes.